The main screen's drawer code uses cryptic one-letter members, such as `n()`, `b()`, `u(...)`, `v`, and a custom toggle base. It is hard to read and easy to break. The activity, the drawer toggle and the tests should use the standard AndroidX drawer and action-bar API, with readable names, and behave the same as before.

Right now `MainActivity` sets up the toolbar through `u(toolbar)`. It registers the toggle by appending to `drawerLayout.v`, then syncs the indicator through opaque fields like `b`, `c`, `e`, `f`, `g`, `h` and `a`. `DrawerToggle` extends `DrawerToggleBase` without passing any description strings. The tests in `MainScreenTest` check drawer state with `drawerLayout.n()`. The logic itself looks right. It is just unreadable. I'm rebasing `DrawerToggle` onto `ActionBarDrawerToggle` and passing `R.string.drawer_open` and `R.string.drawer_close`. I'm renaming the calls to `setSupportActionBar`, `isOpen()`, `close()`, `mListeners`, `setPosition`, `slider`, `delegate` and the other readable members, rather than writing a fresh wrapper.

The manual sync keeps the existing edge cases. The drawer may already be open at start, and the missing-navigation-icon warning should fire only once per toggle. I still need to check that the two string resources exist and that the overridden method in `DrawerToggle` matches the new base. In the tests I'm only swapping `n()` for `isOpen()`. They should keep asserting that the drawer closes after a nav item click and after the first back press, without finishing the activity.